Several composables that cache values in the composer's slot table decide whether a slot is still unfilled by comparing against an internal, unclearly named sentinel object rather than the runtime's documented empty marker. That ties the remember logic to an opaque type and makes it hard to read and maintain. Every such check, including the dropdown menu content in this class, should test for the runtime's public empty value, with no change in behaviour: cached callbacks are still created once and reused across recompositions.

Right now each of the three dropdown branches in ExposedDropdownMenuBoxContent reads the remembered slot with composer.K(). It compares that value against X.n_2.a, held in a variable typed as U_2. If they match, it builds a TransformFunction (indices 8 and 9 appear here), stores it with f0, and reuses it on later passes. The logic is fine. The trouble is that the sentinel is an unclear internal field with an unclear type, and that the file imports X.U_2 only to hold it.

I'll switch each comparison to Composer.Companion.getEmpty() and type the local as Object. The check is a reference equality test, so an Object local is enough and the U_2 import can go. The Composer import is already there. I could have inlined the call the way some other sites do, but keeping the named local keeps this edit small and matches the existing structure. Since this is a pure refactor, the order of slot reads must not change: K() and f0 stay where they are. Otherwise recomposition would hand slots the wrong values.

The same pattern shows up in many other files, including the dropdown, screen, settings and search composables and a helper that uses its own ComposerKeys.EMPTY. Those should all move to the same empty marker so no file still relies on the old sentinel. A test should confirm that the transform callback is created once on first composition and that the same instance comes back on recomposition.